The click handler for Lorvevel devices is hard to read because its local variables have cryptic or misleading names: `deviceAdd`, `deviceAdd2`, `nameStr`, `conReq`, `a2dpConn` and `avaiViewModel`. Anyone tracing the A2DP check, the connection request or the product save has to work out what each one holds. The names should say plainly what each variable is, in line with the other device click listeners and callbacks being tidied the same way. Nothing may change at runtime: the same calls, null checks, toasts and saved data.

The listener's click method works like this. It reads the device address and checks it against `isA2dpConnected`. If the device is connected, it reads the name and address a second time and initializes `ControlManager`. It registers the fragment as a listener on the connector and sends a `ConnectionRequest` of type 3. It stores the pending name and address when they are non-null, checks A2DP again, and launches `InsertProdSuspend` on the view model's scope. The logic reads well enough. The local names don't. `deviceAdd` and `deviceAdd2` differ only by a digit, so it isn't clear that one guards the first A2DP check and the other feeds the request and the later re-check. `avaiViewModel` looks like a leftover from a different class.

I want names that describe the role of each value. `checkedAddress` is the address used for the initial A2DP gate. `name` and `address` are the values copied into the request and the pending fields. `connectionRequest` replaces `conReq`, `a2dpConnected` replaces `a2dpConn`, and `viewModel` replaces `avaiViewModel`. These match what the sibling classes are moving to, such as `scannedFragment`, `viewModel` and `address` in the AudioConnect listener, so the handlers read alike side by side.

I could fold the two `getAddress()` calls into one variable, since they almost certainly return the same thing. I'm not doing that. It changes the number of calls and the shape of the null handling. The first value goes through `checkNotNullExpressionValue`, while the second is null-checked before it is assigned to `pendingAddress` and passed to the re-check. A rename has to leave that structure alone. That is also why the first one gets the distinct name `checkedAddress` rather than sharing `address`.

The new names must not change any string literal. The Intrinsics messages "bluetoothDevice.address", "marleyViewModel" and the UUID text stay exactly as they are, because they are messages and not references to locals. I also need to make sure the short names don't collide with anything in scope. `name` and `address` sit beside `scannedFragment.pendingName` and `pendingAddress`, which are field accesses, so there's no shadowing. Still, every use of the old names further down the method has to be updated, including the insert launch that passes the view model. A missed one would break the build rather than behaviour, so the compiler will catch it.

The comments stay as they are, since they describe behaviour that isn't changing. That includes the notes that pending values keep their earlier contents when the name or address is null, that there is no null check on the connector, and that a missing view model stops the save. The same kind of rename is happening in `AudioConnectDeviceClickListener`, `DeviceListUpdateCallback` and `RemoveDeviceConfirmListener`, and I'll keep the naming style consistent across them.

Since nothing should change at runtime, tests should pin the existing behaviour so any accidental edit shows up. A device that is not A2DP-connected shows the device_tap toast and sends nothing. A connected device produces one connect call whose request carries the device's name, address and type 3. A null name leaves the existing `pendingName` untouched. A device that drops A2DP before the re-check gets no insert launched. A null view model reaches the uninitialized-property path instead of launching the insert.